BindingFactory still wires two cases through the generic ClickListener dispatcher. Case 9 casts the binder to DismissableView, even though the alert it handles is AlertView. Case 10 builds a fresh ClickListener for AppOptionsView instead of using the listener the view already shares between its badge, icon container and itself. Outside taps on alerts should dismiss as the alert defines, the options view should hand back its own tooltip listener, and the ClickListener and DismissableView dependencies should go.

In case 9 the factory casts the binder to DismissableView and checks isOutsideDismissEnabled(). When that is true, it sets a ClickListener(view, 18) on outsideView. That indirection hides what a click actually does, and it ties the factory to a type that probably isn't what binds here anymore. I'll cast to AlertView instead and gate on its isCancelable(). The outside view gets a lambda that calls view.onOutsideClick() directly. I'm keeping the existing behaviour when the flag is off: outsideView keeps whatever listener it had, and the comment stays. I still need to confirm that AlertView exposes outsideView, isCancelable() and onOutsideClick() with matching meaning, and that nothing else still dispatches code 18 through ClickListener.

In case 10 the factory returns ClickListener(view, 20) and attaches it to nothing. AppOptionsView already holds a lazily created showTooltipListener that calls showTooltip(this). Returning that listener keeps one shared instance instead of a parallel one. For that to work I have to widen showTooltipListener from private to internal. A test should pin three things. For an AlertView that is cancelable, tapping outsideView calls onOutsideClick. For one that isn't, the old listener stays in place. For case 10, the returned object should be the same instance the view uses for its badge and icon container.